The timeline tests do not cover loading a user's friends and followers into a user list view. Today the repository behind that list is typed on statuses rather than users. A test should prove that a refresh and then loading older entries for a given uid deliver users to the view, so regressions in that path get caught.

Right now StatusRepository extends ListPresenter3 with Status2 as its item type, yet its view is a UserListContract.UserListView and it fetches friends. The item type does not match what the list shows. I am retyping the repository on User and moving its Rx calls to the named RxJava 2 API. With that done, the existing test class can drive it.

The test needs a view that implements UserListContract.UserListView. It collects each delivered batch into a plain list and records "load" in the shared results list, the same way the status Rows view does. showResult records an error only when NetworkErrors.isEmptyKind is false, so an empty response does not count as a failure. The remaining view methods can be no-ops.

The test builds the repository for uid "1001" and calls refreshStatuses. After the first await it asserts two users. It then calls loadOlderStatuses and, after the second await, asserts four users. That checks that pages accumulate rather than replace each other. Probably await(n) blocks until results holds n entries. I still need to confirm the fake service returns two users per page for each call.